The API manager checks for a 404 "thing not found" status by comparing against a bare number in two places. Replace these magic numbers with a named value so the intent is readable and both checks stay in step, without changing behaviour.

Two error paths compare an ApiClientException status code with the literal 404. In the community lookup, a 404 answers false with a placeholder CommunityThingResponseData whose advData is "UNKNOWN", while failures that are not ApiClientException answer false with null data. In the sendThingToIOT error handling, a 404 leads to a retry that relies on createThing clearing isCreateInProgress first. Both branches mean "the thing does not exist", but the bare number hides that, and the two sites could drift apart if one is edited.

I will compare against a single named constant, THING_NOT_FOUND, in both places. I still need to confirm it is defined in this class and equals 404, so the branches behave exactly as before. The non-ApiClientException path and the other status branches stay as they are. This matches the wider cleanup of literal flags and visibility values. A test should pin down that a 404 still gives the "UNKNOWN" placeholder and still triggers the retry.